The card-content composable imports the sizing helper under an alias, calculateCardHeight, instead of its real name, scaledCardSize. This makes the call site misleading and harder to search. Please use the helper's actual name so the code reads plainly.

Right now AddLifestyleHighlightCardContent imports sizing.scaledCardSize under the alias calculateCardHeight. It calls it with imageHeight, cardWidth and contentWidth to get cardHeight. contentWidth is the screen width less twiceDp(padding), and the comment says the size comes from the screen, not from the parent's constraints. The alias hides where the function lives, so grepping for scaledCardSize finds only the import line and misses the call. The alias name also suggests a different function. I am dropping the alias and calling scaledCardSize directly with the same three arguments in the same order. Behaviour is unchanged.

I could rename the helper in the sizing module to match the alias. But that would touch every caller, and other files seem to be changing around this already. I should check that nothing else in this file still uses calculateCardHeight. I should also check whether other files use the same alias and need the same cleanup. No new test is needed. The existing card-size tests or screenshots should still pass as they are.